The settings screen and the "mine" page use names that do not match what they hold. The field for the "clear chat history" button is called `btn_recording`. The settings row on the mine page is stored as `root_help`. The confirm dialog's mode argument is called `callocation`. The clear-history broadcast uses a bare event code, 258. Please rename these so the code reads truthfully. Behaviour must stay exactly as it is.

Today `MySettingActivity` binds R.id.act_setting_clear_chat_history_txt to a field named `btn_recording`, and that field's click handler opens `showClearHistoryConfirm`. The name says nothing about recording, so I'm renaming it to `btn_clear_history`. The view-binding class finds the view by id, assigns it to that field and clears it in unbind, and its "field '...'" message strings repeat the name. Both the assignment and the null-out, plus those strings, have to follow, or a missing view would report a stale name. The same cleanup covers a few related names. `MineFragment`'s `root_help` becomes `root_settings`, which also removes the comment explaining the mismatch. `showConfirmDialog`'s `callocation` becomes `action`. `start`'s `loaded` parameter becomes `merchant`, still put under "extra_data".

`onClearHistoryDone` posts `MessageEvent.obtain(258)`. I'll switch it to a named constant in the uikit's EventConstants. That constant must equal 258, or every subscriber that still checks 258 would stop refreshing. I still need to check those subscribers and the fragment class that declares `root_help`. There is no behaviour to test beyond a build that compiles and the binding resolving, plus a check that clearing history still refreshes the listeners.